TaskGuideDialog no longer compiles against the updated common SDK. The SDK now provides its event bus as EventBus rather than EventDispatcher, and UserManager has no `instance` accessor. The challenge-refresh callback should build again and keep posting RefreshEvent after saving the new challenge.

When the dialog's context is available, it calls HomeFloatView.requestChallenge with UserManager.instance.userChallenge and 0. In the callback it stores the returned challenge back through UserManager.instance and posts a RefreshEvent through EventDispatcher.getDefault(). The SDK's bus class is now EventBus, reached via getInstance(), and UserManager is accessed directly as an object. All three call sites therefore fail to resolve. The other dialogs and activities that use these APIs are being moved the same way. PocketMoneyDialog and DramaDetailActivity use UserManager.saveUser, EventBus.getInstance().post and BarrageVideoUtils without `instance`, so I follow that pattern rather than adding a local wrapper.

The order inside the callback has to stay the same: assign userChallenge first, then post RefreshEvent, so listeners see the new value. Nothing else in this file should change. The remaining files still need a look for leftover EventDispatcher or `.instance` uses. A check should confirm that the callback updates UserManager.userChallenge before a RefreshEvent reaches subscribers.